DiscountCodeRunnable still refers to resources through the separate AppDrawableRes and AppStringRes holders, and it imports ProductJsonParser from app.parser. The rest of the project is moving to a single resource class and a relocated parser package, so this file needs to follow that layout. It should keep building, and the invalid-discount dialog should keep showing the same icon, title, message and OK label.

When a discount code fails, the runnable chooses a message. That is the first error cast to String, or the generic ann_error_has_occured string when errors is null or empty. It then removes the code through BelritoApplication, re-enables the checkout and discount controls, and shows a message dialog with warning_icon, the upper-cased invalid-discount title and an upper-cased OK label. Every resource lookup goes through AppStringRes or AppDrawableRes. BasketCheckoutRunnable, ShippingAlertRunnable and AlertDialogHelper are all switching to the unified app.res.R with its string and drawable sections, so once the old holders are retired this file stops compiling. The parser import also has to point at the parsers package.

I am only swapping references: R.string.ann_error_has_occured, R.string.application_alert_title_invalid_discount, R.string.button_title_ok and R.drawable.warning_icon. The fallback logic, the (String) errors[0] cast and the argument order stay exactly as they are. I still need to confirm that R exposes these four names and that ProductJsonParser really lives in parsers, and grep for remaining AppStringRes or AppDrawableRes users. A test should pin down two things. With null or empty errors, the generic string appears. With a non-empty errors array, the first error appears, under the invalid-discount title and the warning icon.